The HTTP resource handle is still built on the old Commons HttpClient 3 API and the Spring request factory that wraps it. The rest of the HTTP client code is moving to Apache HttpComponents, and the client factory now returns a client of that kind, so the handle no longer fits with it. The handle needs to work with the new client: its requests should go through the shared pooled client, and shutting the resource down should still release the pooled connections it holds.

Today HttpResourceHandle keeps a Commons HttpClient, takes it from HttpClientFactory.createHttpClient, and wraps it in a CommonsClientHttpRequestFactory so that Spring requests can be made. Its shutdown method fetches the connection manager from the client and shuts it down only when it is a MultiThreadedHttpConnectionManager. Any other manager is left alone. The factory now builds a CloseableHttpClient over a PoolingHttpClientConnectionManager and sets timeouts and pool sizes from the connection properties, so the field type, the request factory and the shutdown logic all have to move to HttpComponents.

I am switching the field to CloseableHttpClient and building an HttpComponentsClientHttpRequestFactory from it, which is the Spring counterpart of the old Commons factory. One client is still shared by every caller, as before. For shutdown I could dig the connection manager out and shut it down directly. The factory does not keep a reference to the manager, though, and CloseableHttpClient.close() already shuts down the pool it was built with. So I close the client and drop the instanceof check. close() declares IOException. shutdown does not throw, so I catch that and log a warning that names the resource by _name, then go on. A failed close should not break the rest of the teardown. The handle's other code probably needs no change, because the request factory interface stays the same.

Two tests are worth having. First, a request made through the handle should reach a server and get a response, with the timeouts from the connection properties in effect. Second, after shutdown the client should be closed, so a later request fails rather than getting a new connection from the pool.